The comment above the metadata value handling in MetadataFragment packs the fallback for unmatched data-list values into the same sentence as the normal tag and text rule. This makes it easy to misread which fields keep which value. I want the comment reorganised so the normal rule and the fallback case each read clearly on their own.

The code here builds the metadata field views. For a data-list field (metadata.dataListID != 0) the view's text shows the matching item's description and the tag keeps the raw item value. For dynamic lists used on archive, and for datetimes, the tag keeps the raw value while the text may be reformatted. Per the comment, collectMetadataValues and SaveMetadataTask read the tag for these fields, so the tag is what matters when values are saved. The current comment puts "or the raw value when no item matches" inside the main data-list sentence. The exception then sits inside the rule.

I'm only rewording the comment. The general rule becomes one short sentence, and the unmatched data-list case gets its own line saying that the value is kept as the tag. The code does not change, so no test needs updating. A related edit in the blog-add screen follows the same approach: it pulls its edge case out onto its own comment line.